The partition reader's log calls pass the owning class object as an extra first argument. The two query-string debug calls also pass the message and the query text as separate parameters, followed by a trailing null. This makes these calls inconsistent with plain message-only logging and leaves it unclear how the query text ends up in the output. Every log call in this class should take a single, complete message string. The wording, the levels and the values reported (paths, exception names and messages, query text) should stay exactly as they are, so the logs stay readable and uniform.

Today every logging statement in this class passes `clazz` as its first argument, for example `logger.error(clazz, ...)`, `logger.info(clazz, ...)` and `logger.warn(clazz, ...)`. This covers the equal-comparison error between two `QueryRecord` instances, the missing-properties and invalid-index notices, the index-not-found warning, the generic Lucene query failure, the close failures in the `finally` block and the stored-event decode failure. The two debug lines that report the query use a different shape: `logger.debug(clazz, "Multi-Reader Query string: ", query.toString(), null)`. The label and the query text are separate arguments, followed by a `null`. How those pieces are joined depends on the logging wrapper's signature, not on the call site.

The need is to make these calls plain, message-only log statements. The logger probably already knows the class it belongs to, so handing it `clazz` again adds nothing. The four-argument debug form is the worst case: a reader cannot tell from the call whether the query string is appended, formatted in, or treated as something else. I want each call to state its full message, so what reaches the log is obvious from the line itself.

The fix is to drop `clazz` from every call and keep the rest of the expression unchanged. For the two debug calls, I concatenate the label with `query.toString()` into one string and drop the trailing `null`. I considered keeping a parameterised form, with a placeholder and the query as an argument, because that would defer string building when debug is off. But `query.toString()` is already evaluated eagerly at the call site today, so concatenation costs nothing new. It also matches most other statements in the class, which already build their messages with `+`. I keep the message texts exactly as written, so anyone grepping logs for them still finds them.

On edge cases, the exception paths are the ones to watch. In the generic `catch (Exception e)` branch, the message still calls `query.toString()`. If `query` could ever be null there, that was already a problem before and stays one; nothing about it changes here. `e.getMessage()` may be null, and string concatenation renders that as the text "null", exactly as before. The close-failure messages in the `finally` block keep their distinct wording for the searcher and for the directories. The log levels stay the same: error, info, warn and debug remain where they are.

I should check how `logger` and `clazz` are declared in this class. Once no call uses `clazz`, the field may become unused, and I should confirm whether anything else still refers to it before deciding to leave or remove it. I also need to confirm that the logger type accepts a single-string call at each level used, which probably holds. No other file changes with this, so callers and subclasses of `PartitionReader` are unaffected.

A test should capture log output while running a search against a partition with one index directory and one with several. It should assert that the debug entries read "Single-Reader Query string: " or "Multi-Reader Query string: " followed by the query text in one message. A second case should point at a partition without an index and check that the warning begins "Index not found in " followed by the path, at warn level, and that the search still continues.